The abstract listener stub only works when the object is one specific holder subclass, because it casts itself to that subclass in its transaction handling and writes straight into that subclass's state. Any other implementation fails on the first incoming call. The stub should hand each incoming call (view handle, message, request error, interscroller payload) to its own subclass through a defined contract, so that any implementation can receive them.

Today `onTransact` in `AdListenerStub` casts `this` to `AdsListenerHolder` in transaction codes 1 through 4. For code 1 it unwraps the `IObjectWrapper` into `holder.state.adView` and then calls `onAdStateChanged` on the holder's `AdStateListener`. For code 4 it stores the interscroller into `holder.state.interscroller` and fires the same callback. Codes 2 and 3 forward to `onMessage` and `onRequest`. So the base class knows the internals of one subclass, and any other subclass would get a ClassCastException. An `instanceof` guard would avoid the crash but would keep that coupling. I plan to declare abstract hooks instead: `setViewHandle`, `onMessage`, `onAdRequest` and `setPayload`. I will then move the unwrap, the state write and the `onAdStateChanged` call into `AdsListenerHolder`'s implementations, so its behaviour stays as it is.

Renaming `onRequest` to `onAdRequest` means every override and caller must be updated. In code 4 the fallback for a non-local binder becomes `AdServiceBinderProxy` instead of `InterscrollerProxy`. I still need to confirm that it can be assigned to `InterscrollerWrapper` and that it wraps the binder the same way. Tests should check that each code reaches the right hook on a plain test subclass, that `writeNoException` is still written and `true` returned, and that the holder still updates its state and notifies its listener for codes 1 and 4.